Activities and helpers launch their coroutines through an in-project launcher wrapper, which comes in two packages, and is called with nulls and a bare `3`. What that call does is unclear. We want every launch to call the standard kotlinx coroutine builder directly, with its context and start mode stated, and behaviour unchanged.

Today, setting the report period in ReportActivity stores the bounds and label, updates tvPeriod, and starts a ReportJob through CoroutineLauncher.launch(scope, null, null, job, 3). The nulls and the trailing 3 look like a default-argument mask. My reading is that bits 1 and 2 set mean "use the default context and start mode," though that is probably worth confirming. Some callers import this wrapper from `launcher`, others from `coroutines`. I would rather call kotlinx's `BuildersKt.launch` on the lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the lifecycle-bound cancellation and states the defaults instead of hiding them behind a mask.

The call returns the same `Job`. Callers that keep it, such as the customer search and stock picker, can still cancel the previous run. I am changing every call site in one pass. Afterwards the wrapper classes may have no callers left, which needs a check before removing them. A test should pin that picking a period still shows the label and loads the report. For the search screens, a new query should cancel the running job before starting another.